MediaDrmUtils takes the Widevine scheme UUID from MediaDrmWrapper in the media.drm package, but the DRM layer is being restructured so that wrapper no longer owns the scheme identifier. The utility has to keep exposing the same DRM_UUID from its new home so ESN and DRM callers keep working.

Right now MediaDrmUtils defines DRM_UUID as MediaDrmWrapper.SCHEME_UUID, importing the wrapper from com.netflix.mediaclient.media.drm. In the reorganized DRM code the wrapper lives in the com.netflix.mediaclient.a package. The scheme identifier now sits on a separate NetflixMediaDrm type in media.drm, exposed as ID. So I point DRM_UUID at NetflixMediaDrm.ID and update the imports. The package name "a" is unclear, but it is where the wrapper is now.

I could have copied the UUID literal into this class. Referencing the single constant on NetflixMediaDrm avoids a second copy that could drift. DRM_UUID keeps its public static final UUID type, so callers don't change. I still need to check that NetflixMediaDrm.ID holds the same value SCHEME_UUID did, and whether this class still uses MediaDrmWrapper anywhere or the import is dead. A test should assert that MediaDrmUtils.DRM_UUID equals NetflixMediaDrm.ID and matches the previous scheme value.